When I open the Maintain wizard from a maintenance script node, it starts with nothing selected. I then have to pick by hand the dimensions and cubes the script is supposed to build. The wizard should start with the script's build items already selected, so that running a script builds exactly what the script lists.

UBuildWizard fills a `preselected` list from the data object it is opened on and passes it to UBuildPageSelect along with the workspace and the `selected` list. The existing branch handles one kind of data object, and that work sits inside a try/catch that reports failures through MiscUtils.showError. No branch handles UMntScriptDO, so a script's items never reach the select page. The fix is one more `else if` for UMntScriptDO that adds everything from getBuildItemDOList() to `preselected`. That is the list the script stores as what it builds.

I put the items into `preselected` and leave `selected` alone, so the select page treats them the same way it treats the items it gets today. A script with an empty build list just adds nothing. The node's popup label is moving to the BUILD_WIZARD.TITLE resource at the same time. A window test should maintain a script that lists PRODUCT and the first cube. It should then check the build log's commands and objects: BUILD, LOAD PRODUCT, LOAD TIME, LOAD SALES, and SOLVE SALES, all COMPLETED.